In the notification list, tapping directly on a notification's title does not reliably open it. Rows can also keep a title or tap behaviour left over from another notification. Tapping the title, for example on a "Fee reminder", should open that notification the same way tapping the row does.

In `NotificationAdapter.onBindViewHolder`, non-timeline mode always sets `NotificationTitle` from the item. In timeline mode the title is set only for custom notifications, so a recycled holder can still show an earlier row's title. The custom branch also puts click listeners on `NotificationTitle` and `NotificationDescription`, and nothing removes them when the holder is rebound for an ordinary notification. A tap on the title can then go to a stale handler, or be consumed by the text view, instead of reaching the row's own click handling.

I reset that state on every bind before the custom logic runs: clear the title in timeline mode, and clear both listeners. `setOnClickListener(null)` leaves the view clickable, so I also call `setClickable(false)`; otherwise the text view still takes the tap. Resetting first is simpler than adding matching undo code to each path. The test builds `NotificationActivity`, waits for two rows, taps the "Fee reminder" text, and checks that the result intent's `clickAction` is "BillsFragment". That mapping probably comes from the test fixture data.